The title-bar setup in PayOrderActivity names its back-button drawable `top_left`, a snake_case local that breaks Java naming conventions. The same block appears in sibling activities. The variable should have a clear camelCase name, and behaviour must stay exactly the same, so the code reads consistently across activities.

In PayOrderActivity's title-bar setup, a Drawable is loaded from `selector_icon_top_back_btn`. Its bounds are set to its intrinsic width and height, and it is attached as the left compound drawable of the top bar's left button. The only problem is the local name `top_left`. It is snake_case, and it says where the drawable sits rather than what it is. PinRestaurantActivity has the identical block and is getting the same cleanup, along with correcting `isFristLoad` to `isFirstLoad`. So I want one name used everywhere this pattern appears.

I'm choosing `leftDrawable` because it matches the `setCompoundDrawables` slot it fills. The variable is local, so renaming its five occurrences within this method is the whole change. The drawable, its bounds, the click listener and the `isFromMyPin` branch all stay as they are. This is a pure rename, so there is no new behaviour to test. A build and a quick look at the back arrow are enough.